The generated XDR struct classes, AlertActionPropertyXDR among them, cast hex literals such as 0x0001 to int before masking or setting bits in the bitmasks array. Those literals are already ints, so the casts are redundant and add noise. Static analysis and IDE inspections flag every one of them, which buries real warnings in this code. I want the redundant casts gone across these classes so the bit logic reads plainly and the warnings stop. Behaviour must not change: each field's "is set" check and setter must use the same bit as today.

In AlertActionPropertyXDR every optional field tracks its presence with one bit in bitmasks[0]. The is_*_set accessors test that bit and the set_* methods OR it in. The bits are 0x0001 for id, 0x0002 for action_id, 0x0004 for datatype, 0x0008 for name and 0x0010 for value. Each literal is wrapped in an explicit (int) cast. A hex literal without an L suffix already has type int in Java, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning at each site.

The fix is to drop the (int) prefix and keep the literal exactly as it is. I considered replacing the literals with named bit constants. That would make the intent clearer, but it touches far more code than this cleanup needs, and the per-field hex values already say which bit is meant. Switching to a BitSet or similar is out of scope for the same reason. I also leave the mixed tab and space indentation alone, so the change stays minimal and easy to check.

Edge cases are few. None of these literals comes near the sign bit, so no value's meaning depends on the cast. The & and |= expressions keep their int types and results. I have to keep each literal unchanged so that no field ends up sharing or swapping a bit with another. The name and value setters set their bit only when the argument is non-null, and that stays as it is. The other generated XDR classes probably use the same pattern. They need the same treatment so the warnings actually go away, and any code generator that emits these classes still needs a look, or the casts will come back on the next regeneration.

The compiled bytecode should be identical. A test should still pin down the semantics: a fresh instance reports every field unset; each setter makes its own is_*_set true without affecting the others; passing null to set_name or set_value leaves the bit clear. Round-tripping a populated struct through serialization should give the same bitmask as before.